Pressing a PressableButton distorts it. Before the 200 ms press animation runs, the button is rotated by half its width and its alpha is set to half its pixel height, which is meaningless. The scale animation should instead grow and shrink the button around its own center.

Right now setTexture reads getWidth2() and getPixelHeight(), then passes half of each to setRotationZ and setAlpha before starting the AnimationSet. Those values are clearly meant as a transform center, not as an angle or an opacity. The result is a spun button with a nonsense alpha. The ScaleAnimListener then scales from whatever pivot is already set, so the press effect is wrong twice over. The fix is to send the two halves to setPivotX and setPivotY and to correct the Javadoc so it says "pivot".

The same misuse shows up in many listeners and effects: TweenCallbacks, ItemScaleAnimation, IconFadeListener, ThemeSwitchAnimator, the show/hide listeners, TiltEffect and others. They all need the same correction so every animation pivots the same way. TiltEffect is a special case: its real rotation was going to setPivotY and now has to go to setRotationY. A test should check that after a press the button's rotation and alpha stay unchanged and its pivot sits at half its width and half its height.